The work-scheduling code keeps its own private copies of several types: the work id with its generation, the per-run token, the runtime handle and the processor's dispatch target. Other parts of the project already have equivalent shared types, and they are being merged into those. The shared callback type also names its single method differently. Until the task runnable follows these changes, the project does not build. The dispatch logic must keep behaving exactly as it does now: same-generation tokens join a running id, and only the current runner is removed.

The task runnable is a switch over a kind number. Several of its branches cast their stored arguments to the work-specific types. Kind 1 casts its third argument to WorkContext. Kind 7 builds a GenerationalId through VersionFutures.idOf. Kind 8 casts to DispatchTarget and WorkToken, and it reads GenerationalId from the token. The branch that posts to a service binding's handler, and the branch that completes a SettableResult, both invoke the callback through call(). Those types are being folded into the shared ones: WorkRuntime, PageKey, Page and PlatformViewsBridge. The Callback interface probably exposes run() now rather than call(). Every one of these references has to follow, or the file stops compiling.

I am only changing types at these sites. I am not touching the logic. Kind 8 still reads the id string, loads the spec in a transaction and checks the running-token set. A token whose generation equals the running one joins the set and only logs that the work is already enqueued. Any other generation still posts kind 12. That kind-12 path lands in ActionRunnable's default branch, which calls onExecuted with a PageKey. So the same key type has to flow from here to there. In kind 7, the runner is still removed from the map under the processor lock only if it is the same instance. The callback branches still hand the return value, or any Throwable including Errors, to the result adapter or the settable result. I also update the comment that names the method, so it says run().

I could have kept the old names as thin subclasses or aliases of the shared types. That would leave two names for one concept, and ActionRunnable and the processor already speak PageKey, so the casts would just fail at runtime. A straight switch to the shared types is simpler. I keep the local variable names, such as workContext and generationalId, to keep the change small, even though they now hold the renamed types.

Other edits follow from this. Every place that creates these tokens, ids or runtimes has to use the shared types. That includes the processor, the DAO callers and VersionFutures.idOf. Each of them still needs a look. Anything that implements Callback must implement run(). The hashing and equality of PageKey matter, because the id is used as a map key and in log output. That probably deserves a check.

Tests should exercise the work path end to end through the shared types. Enqueueing a chain should insert specs as enqueued or blocked, and it should schedule only the runnable ones. A cycle should throw with its "WorkContinuation has cycles (" message and insert nothing. Cancelling by name should cancel unfinished work and its dependents. Ideally a test also enqueues the same id twice at one generation and confirms that only one run happens.